The real-time sales statistics handler writes process status codes to the SLTO and LOTO real-time audit tables as bare string literals: "2" when a run finishes and "6" when it fails. The same codes, plus "4" for unzip failures, are hard-coded across the other sales, win-check and province handlers. Nothing ties these magic strings together, so a typo or a change to a code's meaning can leave one handler out of step with the rest. I want every handler to use one shared definition of these status values, with no change in what gets written to the database.

Today, when the run for game code "10001" or "10003" succeeds, the handler calls processStatusDao.updateProcessStatusNoGameId with the literal "2". It writes to T_LTTO_SALES_AUDIT_SLTO_RT or T_LTTO_SALES_AUDIT_LOTO_RT depending on the game. In the catch block it makes the same call with "6" and then returns. The log messages say "更新处理状态为2" and "更新处理状态为6" in plain text. The sibling handlers repeat the same literals, and Province10001Information also uses "4" for unzip failures. These values mean the same thing everywhere, but each file spells them out by itself.

I'm going to use the shared Constants class in com.solrinex.beauty.util. The codes map to PROCESSDONE for "2", PROCESSERROR for "6" and PROCESSUNZIPERROR for "4". I'll swap the literals for those names here and in the other handlers in the same pass. I could add a private constant to each handler, but that keeps the duplication one level up. An enum would need changes to the ProcessStatusDao signatures, which take a String, and to the setSearchProcessStatus and setSumProcessStatus setters, so it is more churn than this refactor needs. This file only needs the import and four argument changes. I'm leaving the log text as it is. It still names the numbers, so it could drift if a constant's value ever changes, but for now it matches.

The main thing to verify is that Constants.PROCESSDONE really equals "2" and PROCESSERROR really equals "6" as Strings. If either holds a different value or type, the status rows will be wrong or the code won't compile. A test should run this handler through its success path and its exception path for both game codes. It should check that the correct real-time table gets "2" on success and "6" on failure, exactly as it does today, and that other game codes make no status update at all.